The click handlers in TwoFragment are named differently from the short handler names used elsewhere in the project, such as in the dialogs. We want them to follow that same naming so the code reads consistently. Every click must behave exactly as it does now.

TwoFragment has two ButterKnife @OnClick handlers. The first is onNoticeClick, bound to tv_tk and tv_ys. Both of those open ResultActivity, passing "type" and a "catid" of "2" or "1". The second is onMenuItemClick, a switch over the long list of menu TextViews. Other classes, ShowImgDialog for example, name their click handler onc, and this fragment is the odd one out. I'll rename onMenuItemClick to onc and onNoticeClick to onc2. I'm bringing this file in line because the convention already exists; renaming the rest of the project toward descriptive names would be a much wider change.

ButterKnife binds by annotation, not by method name. The rename is therefore safe as long as both methods stay non-private, and they stay package-private. The annotations, bodies and comments stay untouched. I still need to check whether anything calls these methods directly by their old names, and update any caller I find. A test should confirm that tapping tv_tk and tv_ys still opens ResultActivity with the same extras, and that the menu items still reach their switch cases.